The generated protocol metamodel implementation classes are full of redundant casts. Setters cast a parameter to the type it already has before assigning it. Getters cast a field back to its own declared type. Copy constructors cast fields they read from the source object, and the list-replace branches cast values, sometimes twice in a row, before wrapping them in a list. Compilers and IDEs flag these as noise, and they make the classes harder to read and review. The classes should drop every cast that is a no-op and behave exactly as they do now.

Today every property accessor in the DefaultValue implementation casts a value to the type it already has. The setters `__type`, `_name`, `_package`, `_classifierGenericType`, `_elementOverride`, `_sourceInformation` and `_value` take a parameter that is already declared with the field's type, then cast it anyway. The matching `_reverse_*` methods do the same. The plain getters return `(String)this._name` and similar, even though the field is declared as that exact type. In the replace branch of the `_stereotypes` and `_taggedValues` setters, `val` is cast twice to the element type before going into `Lists.mutable.with`. The copy constructor casts `src._sourceInformation`, `src._elementOverride`, `src._value` and `src._classifierGenericType` to their own field types.

The cause is probably a template that always emits a cast, whether or not the static types already match. None of these casts can fail or change overload resolution, because the source expression already has the target type. They are pure noise and produce redundant-cast warnings. The same pattern appears in sibling classes across several protocol versions: the v1_21_0 Association, the v1_28_0 Function (including its parenthesised `_elementOverride` copy) and the v1_29_0 PropertyMapping constructor's `classifier` cast. I want to clean them all consistently.

I have to decide which casts stay. In the getters for `_sourceInformation` and `_value`, the override branch returns the result of `executeToOne` on `GetterOverrideExecutor`. That cast narrows the return value to the property type, so it is needed and I keep it, along with the `(GetterOverrideExecutor)this._elementOverride()` cast. The downcast of `src` to the `_Impl` class in the copy constructor is also real, because `src` is the interface type, so it stays too. I only remove a cast when the expression already has the target type. That rules out a blanket "delete all casts" pass.

The one place that deserves a second look is `Lists.mutable.with(val)`. Without the cast, the element type is inferred from `val`'s declared parameter type. In the replace branch that type is the element type, so the inferred `MutableList` still matches the field. Null handling does not change, because the `val == null ? Lists.mutable.empty()` guard stays. In the v1_21_0 Association copy constructor, the `(RichIterable<...>)` casts on `_taggedValues` and `_stereotypes` are dropped too. Those fields probably already have a compatible declared type, but I should check that, because an unchecked generic cast there could have been hiding a raw type. If compilation fails anywhere, that is the signal the cast was not redundant.

Other parts of the class stay as they are: the `_sever_reverse_*` methods, the classifier assignment and the direct assignments of `__type`, `_name` and `_package` in the copy constructor. The full sweep covers more generated classes than these, and each one needs the same pass. I need to keep the rule narrow, so that no narrowing cast on an executor result is lost.

For tests, I want confidence that behaviour is identical. The key checks: setters return `this` and store the value; getters return the stored value when no override is present; getters delegate to the `GetterOverrideExecutor` when one is set. Calling the single-value `_stereotypes` or `_taggedValues` setter in replace mode with null should give an empty list, and with a value should give a one-element list. The copy constructor should carry over `_sourceInformation`, `_elementOverride`, `_value` and `_classifierGenericType` by reference. A clean compile with redundant-cast warnings enabled is the main guard.